Tapping the favorites header's action creates a BatchController from notifier.context, but the Notifier is only a one-method callback and has no context to give. The controller should be bound to a context that actually exists, so the click handler works.

In the FavoritesHeader click branch of ActionDispatcher8, the handler builds a fresh BatchController on every click, passing cleaner, null, and notifier.context. It then launches a BillingLambda on cleaner.scope with that controller. The comment says the controller is bound to the notifier's context. However, Notifier is a one-method callback and carries no context, so reading one from it is wrong. The cleaner already exposes its own context and is passed as the first argument anyway.

The smallest correct fix is to pass cleaner.context and update the comment to say why. I am not adding a context to Notifier, because that would push state into a callback type for one caller. The notifier local then only exists to feed the old expression, so it probably becomes unused, and I should check whether to drop it. A test should pin down that clicking the header builds the controller with the cleaner's context and still launches on cleaner.scope.